When the date picker content recomposes through this restart lambda, it passes the stored `changed` flags to `DatePickerKt.h` unchanged. Those are stale, so the composable can wrongly skip or misread its parameters on restart. The restart path needs to force recomposition and hand on correctly adjusted change flags.

Right now `DatePickerContent.invoke` casts the second argument to `Number` only to read it, then calls `DatePickerKt.h` with the captured modifier, date, callback, selectable dates, calendar model, range and colors, plus the raw `this.changed`. That value was captured at the first composition. On a restart, the lowest bit, which forces the call, is not set, and the per-parameter stability bits still describe the old call site. So `h` may decide nothing changed and skip, or it may trust "same"/"different" bits that no longer hold.

My fix is to OR in 1 to set the force bit, then run the result through `RecomposeScopeImplKt.updateChangedFlags`. That function turns stale "different" bits into "same" ones and keeps static ones static, which is the usual restart contract. Only setting the force bit would still leave bad parameter bits behind. I need to add the import. The int argument is still only read. A test should check that a restart of this lambda actually runs `h` again, and that `h` then compares its parameters itself instead of skipping.